The event map pager adapter, like the other list pager adapters and their shared base class, refers to the template and module enums by dollar-sign names such as SettingsConstants$TemplateType. These names probably do not resolve from Java source, so the module does not build. The adapters should use the enums nested in SettingsConstants so the project compiles and the pagers work as before.

Right now EventListMapPagerAdapter imports SettingsConstants$ModuleType and SettingsConstants$TemplateType as if they were top-level classes. It uses them in its constructor, which passes ModuleType.EVENT up to GBFragmentStatePagerAdapter, and in the createFragmentTemplate override. SettingsConstants probably declares TemplateType and ModuleType as nested enums. If so, Java source must name them with a dot, and the dollar form should not resolve. I still need to confirm that SettingsConstants declares both enums that way. The fix only touches type names; the template switch and the logging stay as they are. Enum case labels inside a switch already use the constant's simple name, so those need no change.

I could import the nested types directly and write just TemplateType. I prefer importing SettingsConstants and qualifying each use. That keeps the origin of the types visible and gives the same form in every adapter. The abstract createFragmentTemplate and the final createFinalFragment in GBFragmentStatePagerAdapter must change at the same moment as the subclasses, or the @Override annotations stop matching. The same goes for the event list, maps, photo and Twitter adapters. PrivateFragmentFactory and other callers probably need the same check for leftover dollar names. The main test is a clean build. A small test that each adapter returns the expected fragment for a given template would show that behaviour stays the same.